The file importer no longer builds against the current logging and resource helpers. It still reaches the default logger, the log-category threshold and the tag builder through accessors that have since been renamed. It calls the plain string lookup with a format argument, and it uses the standard-library substring check where the project's own text helper is expected. The importer should compile again and behave exactly as before: the same messages at the same levels, the same "problem with file" toast naming the file's path, and the same map-refresh request for targets under a maps directory.

Every logging site in the importer follows one pattern. It reads LogCategory.DEFAULT and compares the category's priority against a fixed level: 3 for debug, 5 for warning and 6 for error. If the category allows that level, it calls Logger.logger, falls back to the default logger, and passes a tag built from the category. Today that pattern uses `minPriority.value`, `Logger.buildTag` and the bare `LoggerDefault` object. The logging module now exposes these as `level.priority`, `Logger.tagFor` and `LoggerDefault.INSTANCE`. So the file fails to build at every one of these sites: in areParamsValid2, showMapsImportDialog, handleSpecialCases2, the OpenAir import branches, importFile2, importUri and the action XML path.

I'll do a mechanical rename and keep the structure as it is. I won't fold the repeated check into a local helper. It's tempting, because the same four lines appear many times, but each site stays easy to compare with the others as written, and a helper would change the shape of the code more than this fix needs. The numeric thresholds stay exactly as they are. The only thing that changes is how the priority is read, not the comparison against it.

Two debug calls, in showMapsImportDialog and importFile2, pass only a tag and a message. Every other debug call passes an explicit null as the throwable. After the rename I'll pass null in those two as well. Then all calls match the same logDebug signature and none depend on a default parameter that the renamed API may not offer. That call shape probably needs a look in the logger interface anyway, but making the argument explicit is harmless.

The two toasts in the OpenAir branches build their text with `ResourceStrings.getString(R.string.problem_with_file_X, file.absolutePath)`. The resource clearly holds a placeholder for the path. The formatting variant is `getStringFormatted`, so I'll switch to that, and the path still gets substituted into the message. Nearby, the download target check uses `absolutePath.contains("maps", false)`. I'll route it through `StringUtils.containsText` with the same case-sensitivity flag, false, so it keeps matching only the lowercase "maps". That needs the `app.text.StringUtils` import.

Other files in the project are adapting to the same renames, but their call sites don't all use the names this file moves to. I won't assume they line up. I'll only make sure this file matches the current API, and any remaining mismatches elsewhere need checking on their own. I'm leaving the import flow itself alone: which special case is handled and in what order, what each branch returns, and the behaviour where points read before an exception are still added.

For testing, the first bar is that the importer compiles. Beyond that, a test should pin down that a debug message is emitted only when the default category allows priority 3 and suppressed otherwise, with warnings and errors gated at 5 and 6. It should check that the failing OpenAir import shows a toast that contains the file's absolute path rather than a raw placeholder. And it should check that a target path containing lowercase "maps" still adds the "refreshMap" extra action.